In ChartFragment, and in the time-menu listener in ChartActivity, a few local variables exist only to be read once on the next line. They add noise to code that is already long and nested. I'd like them removed so the code is easier to read. Behaviour must stay the same.

When the last x value matches, ChartFragment stores dateOfRequested's time in a long and rebuilds a Date from it. In the error-event path, it copies date into errorEventStartDate only to pass it to calendar.setTime. Neither temporary is read again. I can inline them as new Date(dateObj.getTime()) and calendar.setTime(date). The defensive copy of dateOfRequested stays, so dateObj is still a fresh Date and not a shared reference. The calendar path still shifts date back by 30 minutes when errorEventsList has one entry.

In ChartActivity, onItemSelected copies ChartFragment.isDataLoaded into a local. I can read the static directly inside the timeOption != position check. This is a slight change: the flag used to be read before that check and now is read after it. That seems harmless for a plain static flag. No tests need to change. A check that the requested date and the 30-minute-earlier error start are unchanged would pin down the behaviour.